The Robolectric tests for the player controls under the song never close the activity they start. Each test builds MainActivity and leaves it running, so live activities pile up across the test class. Later tests can be affected by activities left over from earlier ones, which makes results depend on test order. The tests should shut their activity down when they finish. Separately, the way each test opens its panel is inconsistent: some tests click the button, some press it, and some send a touch. Opening a panel should be uniform so the tests read consistently.

Right now `openSong` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That throws away the controller, so `tearDown` can do nothing except `stopKoin()`. The activity stays resumed after each test. I expect AppCompat keeps track of the delegates of live activities, probably in a static list used for night-mode and locale updates. If so, every un-destroyed MainActivity from an earlier test stays registered. Later tests, including tests in other classes that share the process, could then get configuration changes or callbacks routed through stale activities.

The fix for that is to keep the `ActivityController<MainActivity>` in a lateinit field, take the activity from `controller.get()`, and in `tearDown` drive it through `pause().stop().destroy()` before stopping Koin. The order matters. Destroying first lets fragments and view models clear while Koin is still up, so anything that resolves dependencies during teardown still finds them. I'll leave a short comment explaining why the destroy is there, because otherwise it looks like boilerplate someone might delete.

The second issue is the panel-opening code. Today each test opens its panel in its own way. The tempo and repeats tests call `press` on the button. The key-pad test sends only `ACTION_DOWN` through `touch`. The styles, mixer, practice and chord-diagram tests call `performClick` and then `idle`. After that, `panel(tag)` returns a Fragment and each caller adds `.requireView()`. Only the click paths call `idle()` before looking up the fragment. The press paths rely on the lookup working without it, which is fragile.

I'd rather have one helper that opens a panel and returns its view. It takes the button id and the fragment tag. If the button has click listeners (`hasOnClickListeners()`), it calls `performClick`. Otherwise it falls back to `press`, because some of these buttons react to touches instead of clicks. Then it always calls `idle()`, asserts that the fragment found by tag has a view, and returns `requireView()`. The `Fragment` import is then unused and goes away. The key-pad test moves from a bare down-touch to the shared helper. If the retry button has no click listener, `press` still sends a down first, so the panel should still open. That needs checking when I run it.

I'm not choosing to always press, because `press` dispatches touch events. A button that only has a click listener might not open its panel from synthetic touches the way `performClick` does, depending on how the view handles them. Always clicking fails the other way, for buttons wired to touches. Checking for listeners at runtime keeps each test working whichever way its button is wired.

The existing assertions stay as they are and cover the behavior: tempo 101 after forward, repeat count 4, the style name on the favorite button, the practice prefs, and the guitar-chords pref. The styles test opens the same panel twice, which now goes through the helper both times. The teardown itself is best checked by running the whole suite, in this class and alongside the others, and confirming that test order no longer changes results.